The activity behind this callback now calls its chosen-appointment field `appointment`, but the callback still reads the old name. The callback no longer builds. Cancelling or rescheduling from the dialog must keep using the appointment the user picked.

Right now the dialog callback reads `target.selectedAppointment` in two places. On input "0" it dismisses the dialog and takes the appointment's `apptAllocationId` for the `ApptAllocationId` parameter, provided there is a connection. On any other input it sets the `BookingReschduleConfirm` preference to 1. It then puts the appointment in the intent as `BOOKED_APPOINTMENT`, finishes the current screen and opens `BookAppointmentActivity_`. The activity's field has been renamed to `appointment`. Other listeners are following similar renames, such as `regionNameTextView`, `isFlagSet` and `link`, so the old reference here fails to compile.

I'll point both reads at `target.appointment` and leave the rest as it is. I could add a `selectedAppointment` alias on the activity instead, but that leaves two names for one value, and the other listeners are updating directly. Other uses of `selectedAppointment` in the project still need a search. A test should check two things: the cancel request carries the picked appointment's allocation id, and the reschedule intent's `BOOKED_APPOINTMENT` extra is that same object.